The clean-home tests answer the system permission prompt by calling the activity's permission-result method directly with whatever was last requested. That is not how a real answer reaches the screen, so the tests can pass or fail for reasons unrelated to what a user would see. The prompt should be answered as the system answers it: through the result of the prompt that was actually started, carrying the permissions it asked for and the user's choice for each.

Right now `answerSystemPrompt` idles the main looper and checks that the next started activity carries the request-permissions action, taken from the `ActivityResultContracts.RequestMultiplePermissions` constant. It then ignores that intent. It pulls `getLastRequestedPermission()` from the shadow and calls `activity.onRequestPermissionsResult` itself with the request code, the permissions and a filled `results` array. That skips the route the answer really takes. The request goes out as an intent, so the answer probably has to come back as that intent's activity result before the launcher's callback sees it. Calling the old-style method by hand tests a path the user never drives.

So I'll keep the started intent as `prompt` and read the permission names from its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I fill one result per name with `answer` and deliver them with `shadowOf(activity).receiveResult(prompt, Activity.RESULT_OK, …)`. The reply carries the names under the same extra and the grants under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, matching the reply layout the system uses. I'll write the action and extra keys as plain strings. That drops the androidx contracts import in favour of `android.app.Activity`, and the helper states the system's contract rather than borrowing a library constant. Sizing `results` from the prompt's own names means it matches whatever was actually asked for.

Every permission gets the same answer. Mixed answers are not needed here. The looper is idled after delivery so any dialog or follow-on navigation settles. The callers' assertions stay as they are. Granting should still lead to `CleanFileActivity` being started, and denying should still produce whatever that path shows. Both now run through the real result path.